When the watch connects to the phone, it does not receive the door list even though the user has already bound smart-door data. The watch keeps no list until the user opens the smart-door screen and taps sync by hand. A bound account's stored door list should be pushed to the watch automatically whenever it connects. A watch that connects while nothing is bound should get nothing. The bound-screen tests should keep working once a connect-time send happens, and should still prove that the sync button sends the list a second time.

Today `SmartDoorBluetoothReceiver.onReceive` has an empty body, so a watch connecting triggers nothing, and the list only travels when something calls the manager explicitly. The fix in the receiver is to start `manager.doSyncDevList()` on a background thread, so the broadcast callback does no work on the main thread. I am relying on `doSyncDevList` to send only when data is bound, and I still need to check that. A manager-level test pins this down: an unbound watch's `received` stays null after a short wait, and a watch that connects after `saveSmartDoorData(PHONE, true)` gets the account and a list containing "A1-01".

That new behaviour changes the setup of `BoundScreenTest`. Its setup saved bound data and then opened the activity, after the base class had already connected the watch. I now override `connectWatch`. It saves the data first, calls `super.connectWatch()`, and waits until `watch.doorList` is non-null, so the connect-time send has fully landed before any test starts. A `@Before` method with a different name would run after the base connect, and overriding avoids that. Afterwards I clear the invoke handler's callback and idle the main looper for `Device.ANSWER_DELAY_MS`, probably so the watch's answer to that first send is consumed before the activity exists. The activity is built only after that.

In the sync test, the watch has already received the list once, so checking `doorList` alone would pass even if the button sent nothing. I capture `watch.received` before the click and assert with `assertNotSame` that a new item arrived. The existing checks on the syncing text, the success info, the account, "A1-01" and the success toast stay as they are.

The unbind test used to call `syncSmartDoorAttach(PHONE, "{}", true, "earlier")` so the watch had something attached before unbinding. The connect-time send now does that job, so the explicit call goes away. The rest of the unbind flow stays unchanged.